Uploading a file over WebDAV with a PUT leaves the local file stream open and the HTTP connection held after the request. Repeated uploads leak file handles and connections, which can exhaust resources. Each upload should free both once the request finishes, even when it fails.

Right now the upload method wraps a new FileInputStream of the file directly in an InputStreamRequestEntity and hands it to the PutMethod. It calls client.executeMethod without ever closing that stream or releasing the method's connection. Because no reference to the stream is kept, nothing can close it later. If executeMethod throws, the stream and the connection are simply abandoned. The existing comment says a missing file throws FileNotFoundException before any request is sent, and that stays true.

I'll keep the stream in a local variable. Then I'll run executeMethod inside a try whose finally calls putMethod.releaseConnection() and in.close(). I release the connection before closing the stream so that a failure in close doesn't leave the connection held. The Logger.v call after the try still reads the status code and text. That should still work after the release, but it needs a check. A test should confirm that the stream is closed and the connection released both when executeMethod succeeds and when it throws.